The search screen's history list, and the other list adapters across the app, are built on an in-house adapter base with its own BaseViewHolder. Move them all onto the standard BaseRecyclerViewAdapterHelper classes so the project uses one library and drops the duplicate wrapper.

Right now the inner SearchHistoryAdapter in BaseSearchActivity extends BaseListAdapter from section.adapter. It is parameterised with SmsRecord and com.velvora.library.adapter.base.viewholder.BaseViewHolder and built from R.layout.item_search_history. Many other adapters follow the same pattern, including ItemTextAdapter, PolicyFilterAdapter, UITestAdapter and MembershipPowerAdapter. They use the same constructor shapes, with a layout id alone or a layout plus an optional data list. BaseListAdapter probably mirrors BaseQuickAdapter closely enough that swapping the supertype and the two imports works. The plan is to swap the imports and supertype in every adapter at once, not keep a typealias or shim.

The class bodies stay the same, so anything like maxHistory or convert overrides must match BaseQuickAdapter's signatures. I still need to check that BaseQuickAdapter's convert, data and notify helpers behave the same way. I also need to check that the Gradle dependency is present and that no adapter relies on extras that exist only in BaseListAdapter. A test should confirm the search history still caps entries and binds rows correctly.